The message-preview code reads call metadata and builds short labels for media messages, but it is written against short helper names whose meaning is unclear: map builders, a failure wrapper, JSON element types and a JSON field on the shared serializer holder. Other decoders already parse through `LazySerializers.serializers`, so this file should too. It should also use the named Kotlin and kotlinx.serialization APIs, so it stays readable and keeps building with the rest of the sync code. Previews must not change: the same kind labels, the "file" fallback, and the same call icon and status handling.

Right now `MessagePreview` builds `kindLabels` through `z_2.e0` from four pairs: image, video, file and sticker. When a kind is missing from that map, it falls back to `z_2.a0("file", map)`. For call previews it parses the meta string with `LazySerializers.json.e`, and a thrown error is caught and turned into `y.c_2.H(th)`. Any result that is an `n_2` is dropped to null. From there it narrows to `ri.z_2` for the root and the nested "call" object, then to `d0_2` for the "kind" and "status" values. A value that is a `w` is treated as absent, and anything else is read through `.a()`. Judging by how these are used, they are a map factory, a getValue lookup, a JSON parse, a Result failure and the JSON object, primitive and null types. The names say none of that.

The need is mostly about coupling and readability. The neighbouring decoders are switching to `LazySerializers.serializers.parseToJsonElement` and to `JsonElementKt` helpers such as `getBooleanOrNull`. Keeping this file on `LazySerializers.json` would leave it as the odd one out, and probably the last user of that field. So I am moving every one of these references to its real name. That means `MapsKt.mapOf` and `MapsKt.getValue`, `ResultKt.createFailure` with a check against `Result.Failure`, `JsonObject`, `JsonPrimitive`, `JsonNull`, and `getContent()`.

I am keeping the control flow exactly as it is and not rewriting it into idiomatic Kotlin-style calls like `jsonObject` or `contentOrNull`. The goal is behaviour-preserving, and a one-for-one rename is easy to check. The `descriptor` locals obtained from `JsonElementKt.getJsonUnquotedLiteralDescriptor()` are never read. I will keep them for now rather than mix cleanup into a rename, though they are probably worth removing later. The argument order of the fallback lookup also flips: the old helper took the key first and the map second, while `MapsKt.getValue` takes the map first and the key second. I need to get that right or the fallback breaks silently.

There are a few edge cases to keep in mind. `JsonNull` is itself a `JsonPrimitive`, so a literal `"kind": null` passes the primitive check. The explicit `JsonNull` check is what keeps it from reading as the string "null", and it must stay. Malformed meta has to keep returning null. So does JSON that parses to something other than an object, and so does an object without a "call" object. A non-video or missing call kind still gets the 📞 icon, while "video" gets 🎥. An unknown media kind uses the "file" label. Because `kindLabels` always contains "file", `getValue` will not throw there.

Outside this file, `MediaUtils` moves to `LazySerializers.serializers` in the same sweep. `EnvelopeDecoder` swaps its helpers for `JsonElementKt` calls. Whether `LazySerializers.json` can be deleted still needs a look across the project. `MediaUtils` still wraps failures with `y.c_2.H`, so that helper is not gone everywhere yet.

Tests should pin down the following. Each known kind gives its label. An unknown kind gives the file label. Meta with `call.kind` "video" gives the video icon, and "audio" or a missing kind gives the phone icon. A JSON null kind or status is ignored. A string status is carried through. Invalid JSON, a top-level array and a missing "call" key all give null.